Coroutine job handles are spread across several interchangeable interface names: CoroutineJob, CancellableJob, ChannelHistory and LaunchedJob. All of them exist only so that CoroutineTask can be stored in one field type and read into a local of another. The result is confusing: a "ChannelHistory" that is really a job, for example. Job fields and locals should be typed uniformly as the real coroutine job type, so the code reads honestly.

In this helper, the number-input, overlay-auto-hide and gesture code reads activity fields into locals typed CoroutineJob or LaunchedJob, then calls cancel(null) or hands them to ResourceReleaser.cancel. The fields in MainActivity are declared partly as CoroutineTask and partly as CancellableJob. This only compiles because CoroutineTask currently extends all four alias interfaces. Those aliases carry no behaviour of their own; they are just extra names for the kotlinx Job. I am making CoroutineTask extend kotlinx.coroutines.Job directly and dropping the aliases. Then every local and field that isn't a CoroutineTask becomes Job, and this file imports kotlinx.coroutines.Job. Widening to Job, rather than narrowing everything to CoroutineTask, types these fields with the real coroutine job type, and they still hold whatever CoroutineLauncher.launch returns without casts.

Other places need the same treatment: MainActivity's field declarations and its locals, and PlaybackControllerBase's backupCheckJob and qualityLimiterJob statics and its cancel sequences. ResourceReleaser.cancel probably has to accept Job, which still needs a check, along with any remaining references to the deleted aliases. Behaviour should not change, because each cancel call site keeps its null check and its argument. A test could check that a repeated digit press or scheduleOverlayHide still cancels the previous pending job before starting a new one.